The J120 job test for the help answer page does not exercise the screen the way a user reaches it. It builds the help view model directly, picks a starred question from its data, and attaches the answer fragment to a bare activity with hand-made arguments. Because of that, it cannot catch a broken path from the help centre's starred list to the answer. It also cannot catch a broken toolbar up button. The test should start from the help centre as the profile's "Pusat Bantuan" row opens it and tap a starred question. It should then check the WhatsApp and phone contacts and confirm that up returns to the help centre.

Today the test sets the Remote Config default for help_link and grants CALL_PHONE. It then creates a HelpViewModel through HelpViewModelFactory and calls loadPage. It waits on starredFaqs until the status leaves LOADING and takes the first question. Next it builds a plain AppCompatActivity, adds a HelpAnswerFragment with a bundle of "faqItem" and "loginStatus", and awaits the fragment's helpLink. The comment in the test admits that it copies the arguments help_navigation would pass. So the test trusts its own copy of that contract and never checks the real navigation. The starred list's click handling, the nav graph and the host's toolbar wiring all go untested.

I want the test to go through the screens. It should open HelpCenterActivity with a plain intent, as the profile row does, and wait for rvFavoriteFaqList to be shown and to have children. It should read the first row's text with UiSteps.texts and tap the row. The answer page counts as open once tvFaqItemQuestion shows that same text. The contacts come from Remote Config asynchronously, so I wait until btnChatWhatsApp is shown before tapping. The tests for the WhatsApp view intent and the dial intent stay the same. The one difference is that they now look up views on the activity instead of the fragment's view.

I considered keeping the fragment test and adding a separate navigation test. That would leave two tests that both depend on the argument bundle, one of them built by hand, which is the gap I am trying to close. One walk through the screens covers the contacts and the navigation together. With it, the test no longer needs the view model, the factory, Status, bundleOf or AppCompatActivity.

Up needs care. The toolbar's navigation button has no id, so I find the toolbar by R.id.toolbar and tap its first ImageButton child. The step should pop the answer fragment, not finish the activity. I assert that the activity is not finishing, because a wrong up handler would most likely call finish and close the whole help centre. I also wait until rvFavoriteFaqList is shown again and the starred question's text is back in the decor view. That confirms the list screen came back, not just that some view survived.

There are edge cases. Rows and the answer text depend on the stub server and Remote Config, so every step that depends on them waits with a named UiSteps.waitFor and does not assume anything happens at once. The question text I read from the row should be the question itself. That holds if texts returns the question first for a starred row, which I still need to confirm against the row layout. findViewById can return null while the fragments swap, so the wait predicates use nullable lookups. The CALL_PHONE grant stays, because the call button may check it, although the expected intent is ACTION_DIAL.

The test should pin down four things. A starred question opens an answer that shows the same question. WhatsApp opens ACTION_VIEW on the configured wa.me link, and phone opens ACTION_DIAL on tel:1500123. Up leaves the activity open and returns to the starred list. I rename the test to say that it also goes up, and I rewrite the class doc to describe the full job.